Several Robolectric test classes each carry their own copy of the same small helpers: starting an activity from an intent, following to the next started screen, reading a screen's shown text, and clicking inside a dialog. These copies should live in one shared place, so that the tests stay consistent and a fix only needs making once.

In OrderTest, start(Class, Intent) is a package-private static helper that builds the activity with Robolectric.buildActivity(cls, intent).setup().get(). SignInTest, MeTest, SignInJobsTest, WalletTest, SendParcelTest and StationTest each define an identical copy. Several of them also repeat next (nextStarted plus a class-name check), shown (texts of the decor view) and clickInDialog. The copies have already drifted: StationTest's clickInDialog returns the Dialog, while WalletTest's returns nothing. AppTestSupport already holds shared helpers such as call, idleUntil, nextStarted and shownDialogWith, so that is where these belong. StationTest lives in the com.zenleria.andi_knight package, so the shared versions must be public.

In OrderTest, the change is to delete the local start, import it statically from AppTestSupport, and drop the imports of Activity and Robolectric, which are no longer used. In AppTestSupport, the single clickInDialog should return the Dialog so that StationTest's callers still compile. The other test classes lose their copies in the same way. Existing tests passing unchanged is the check.